The cricket scene mishandles several everyday situations. A bounce after the leg-winning dart takes back the marks, but the saved profiles and MPR keep that leg's figures, and a bounce never restores a player's marks-earned total. A bounce after a miss undoes the dart before it. Pressing Missed after the turn is over still counts darts. Pressing Missed before the board connects can crash. A profile with no darts gets a NaN marks-per-dart. Medley legs are counted as cricket games. The handicap is applied on new legs even when it is switched off. Players' statistics need to stay correct through all of this.

Right now takeSnapShot and rollBack cover currentPlayerScore, the marks grid, playerCurrentScore, cricketOpenSegmentCount and leg_Won. They leave out playerCricketTotalMarkEarned, so a bounce after a dart that earned marks leaves the marks-earned total inflated. On the winning dart the gap is bigger. gameStatCalculation has already added the leg to every profile and to gamedata.cricket_MPR, and those profiles have probably been written to disk. A bounce then brings back leg_Won, but the profile totals and MPR still include the leg. If the corrected dart wins again, the leg is counted twice.

I'll add playerCricketTotalMarkEarned to the per-dart snapshot as another array sized like the others. I won't copy profiles on every dart, because that is expensive and only matters once per leg. Instead, gameStatCalculation will deep-copy profileRegistry, one clone per ProfileData, plus a clone of cricket_MPR before it changes anything. When gameCompleted is true, rollBack puts those copies back and calls savePlayerProfile so the file matches memory. I still need to confirm that ProfileData's clone is a real copy and that ProfileData is Cloneable. If a single clone fails, I'll log it rather than abort the leg. Whatever clears gameCompleted after a bounce stays as it is.

dartMissedHandler has two faults. It takes no snapshot, so a bounce right after a miss rolls back to the state before the previous scoring dart and wipes a good hit. It also ignores acceptDart. After the third dart, or once the leg is won, each extra Missed press still adds to cricketTotalDartThrown. The count is capped at 3, but the thrown total is not. I'll return early when acceptDart is false, which matches how darts on the board are handled, and call takeSnapShot once the miss is counted. With that, a bounce after the miss undoes only the miss. The old comment about extra misses becomes wrong, so it goes.

bleSendKey calls mBLEGatt.getService without a null check. If the player presses Missed three times before the GATT connected broadcast arrives, the end-of-turn key is sent and the method crashes. The X01 scene has the same method and the same problem. Both get an early return when mBLEGatt is null. A key sent before the link is up has nowhere to go anyway, and the green light follows after discovery.

The profile statistics need fixes too. cricket_Mark_Per_Dart divides by cricket_Total_Dart_Thrown, which can be zero for a player who only passed, so the result is NaN and that carries into the per-round average. The X01 points-per-dart has the same issue. Both should give 0 when no darts are recorded. gameStatCalculation always adds to total_Cricket_Played, even for a medley leg. When enumGameName is above 8, I'll count the leg in total_Medley_Played instead. Both new-leg paths call handicapCalculator no matter what gamedata.handicap says. I'll guard them the way onCreate does. The path taken when a leg comes back from X01 also never reloads currentPlayerMark from playerCricketMark[0], so the first player's marks can go stale. It gets the same loop as the cricket-only path.

The tests should check these points. Three misses before connecting must not crash, and 85 must still be the first key sent. A hit, then a miss, then a bounce must keep the hit's mark. A bounce on the winning dart must leave the saved total_Game_Played at 0, and re-throwing must then win cleanly. The stats dialog should probably show a passing player's MPR as 0.0. After the next leg starts without the handicap switch on, there should be no handicap marks.